The gem class on the match board no longer builds against the rest of the codebase. The board, tile, powerup and gem-effect code now schedule animations through libGDX's standard scene2d actions, and several shared members it relies on have new names: the spawner's layer, the goal listener's removal callback, the play screen's per-move and per-reset lists, and the effect base class, which is now non-generic. Gems need to work with these current APIs again. Falling, checking, swapping, fading, effect holders and goal notifications must behave exactly as they do today.

Gem still does its animation work through a project wrapper called GameRuntime. addDelayedAction wraps an action with GameRuntime.delay. animateFall, dropAfter, fadeOut, the check path and swapWith all get pooled GemMoveAction, GemWaitAction or GemCheckAction instances from GameRuntime.action. The neighbouring classes, including Tile, PowerupManager and GemEffect, now call libGDX's Actions directly for delay, action, sequence, scaleTo and run. So Gem is the one that does not match, and it will not compile once the old wrapper import stops resolving. The fix is to use com.badlogic.gdx.scenes.scene2d.actions.Actions in the same places. Actions.delay(float, Action) and Actions.action(Class) should give the same delayed wrapping and pooled instances. The explicit casts to GemMoveAction and GemCheckAction stop being needed, but keeping them does no harm.

Some names elsewhere have also changed. The behavior field and setBehavior's parameter use AbstractEffect<?>, while GemEffect already treats the base class as raw AbstractEffect. I'll drop the wildcard from the field, from the Class<? extends ...> bound, and from the cast on the Pools.obtain result. This is probably because the base class no longer takes a type parameter. setBehavior's logic stays the same: the current instance is reused when the class matches, and otherwise the old one is freed before a new one is obtained, given actor, and loaded.

addToBoard adds the gem to stage.spawner.group. That becomes spawner.backActor, which I take to be the same back layer under its new name. I still want to check that it is the layer gems should draw in and not some other one. The removal path calls GoalListenerRegistry.getListener().notifyGemChanged(this, !pending); it becomes onObjectRemovedAnimated(this, !pending), with the same arguments and the same guard that skips delayed types according to BoosterUtils.isDelayedType. In setHolder, GamePlayScreen.instance.gemEffects and runnables become onMoveActions and onResetActions. The GemEffect still goes into the first list and its onTick into the second.

I'm not inventing adapter shims or keeping GameRuntime around as a facade. The rest of the code has already moved to the library calls, and a wrapper used only by Gem would go out of date again. Doing straight renames also keeps the behavioural difference as small as possible.

The edge cases are mostly about symmetry. setHolder has to remove from exactly the lists it added to. If the renamed lists were paired differently on the add and remove sides, an old GemEffect would keep ticking after being returned to Pools.get(GemRef.class, 64). The retain calls in animateFall, dropAfter, fadeOut and swapWith stay where they are. They keep a gem that is being removed from being freed while an action still refers to it, so moving to Actions must not bypass them. The STATE_CHECKING guard together with BoosterUtils.isAnimatedType still blocks a second check on the same gem.

For tests, I'd check the following. addDelayedAction runs its inner action only after the delay. animateFall and dropAfter set distance and gem on a pooled GemMoveAction. A second check on a gem that is already checking adds nothing. setHolder registers the effect and its onTick in both screen lists, and replacing it unregisters and frees the old one. Removing a non-delayed gem calls onObjectRemovedAnimated with !pending. addToBoard makes the gem a child of backActor and sets onBoard.